The monochrome tests only cover a phone where monochrome is tailored. Nothing checks what happens when the `hw_mc.hwcamera.monochrome_mode_tailor` property is "false" and the back camera reports mono mode support. In that case the monochrome effect bar should list the mono variants the camera reports: monochrome, beauty mono and pro mono. Tapping pro mono should switch the camera into the pro mono mode, which is the DalleDex photo mode. We want a test that pins this behaviour so a regression in the variant list or the switch is caught.

The existing MonochromeTest cases set up a back camera that reports its mono sensor and mono video, open black-and-white from the more menu, and check capture and recording. None of them covers the untailored path. On that path, `hw_mc.hwcamera.monochrome_mode_tailor` is "false" and `HUAWEI_MONO_MODE_SUPPORTED` is 1. The effect bar then probably gets its entries from MonoModesFunction instead of staying empty. That path has no coverage, so a change in how the variants are listed or dispatched would go unnoticed.

I plan a new test. It puts the mono-mode key into `CameraStart.BACK_KEYS` as byte 1 and overrides the system property through ShadowSystemProperties. Then it opens the main screen and goes to "black white" with `ModeSwitchTest.fromMoreMenu`. It settles until the current mode ends with ".WhiteBlackMode" and a repeating request exists, so the UI is fully built. To find the variants, I would rather not depend on the bar's internal structure. Instead I gather the decor view's touchables whose id is `R.id.image_view` and that are shown. This reuses whatever item layout the bar uses. The risk is that another shown `image_view` elsewhere would inflate the count, so asserting exactly 3 also guards against that. The order I expect is monochrome, beauty mono, pro mono, so the pro entry is at index 2.

The test taps index 2 and settles on ".DalleDexPhotoMode" with a live repeating request. It then asserts the full class name `com.huawei.camera2.mode.dalledex.DalleDexPhotoMode`. The settle conditions matter: if I asserted before the session restarted, the test could be flaky. I need imports for View, List, Collectors and ShadowSystemProperties. I should also check that BACK_KEYS and the property override reset between tests, so the other cases stay unaffected.